In the group invitation screen, the field that holds the loading dialog shown while searching for friends to invite is called `loadingDialog30`. The name says nothing about what the dialog is for, and the "30" suffix is unclear. Anyone reading the search callbacks has to trace back to the search button handler to understand it. The field should get a name that states its role in the member search. Behaviour must stay exactly as it is now.

At present `GroupInvitationActivity` keeps a `LoadingDialog` field named `loadingDialog30`. It is assigned from `showLoading()` in the click handler when the search keyword is not empty, just before `searchMembers` is called. Both Retrofit callbacks in `searchMembers` dismiss it, `onResponse` and `onFailure` alike, but only when it is non-null and `isResumed()` is true. The trailing "30" gives no hint of purpose, and it is unclear what it refers to. I am renaming the field to `searchLoadingDialog` so that it reads as the spinner for the member search, which is the only context it is used in.

This is a pure rename inside one class. I am not touching the null/`isResumed()` guard or the order of toast and dismiss in `onFailure`. I am also leaving the existing comment about the dismiss condition as it is, since it still describes the behaviour accurately. The field is private, so no other class can refer to it. Every use lives in this file: the declaration, the assignment in the click handler, and the two dismiss sites. All of them need updating together, or the class will not compile.

I am choosing a rename over something broader, such as folding the dismiss logic into a helper. A rename keeps the change trivially reviewable and carries no behavioural risk. No new test is needed. A quick check that the activity compiles is enough, along with a manual search that confirms the dialog still appears and is dismissed on both success and failure.